Calling refresh on the chat providers screen more than once, for example on repeated pull-to-refresh or retry taps, leaves earlier fetches running. A stale result can then overwrite the newest one. Only the latest refresh should update the screen state.

Right now `refresh()` sets `mutableState` to `Loading()` and then launches a new coroutine in `viewModelScope` that collects `fetchProvidersUseCase()` and maps each outcome into state, with `Success` becoming `Loaded(ChatProvidersScreenState(...))`. Nothing remembers the coroutines it starts, so every call adds another collector. These all write to the same `MutableStateFlow`, and whichever emits last wins. That can be an older request finishing after a newer one, or a slow failure replacing a fresh `Loaded` state.

I'll keep a nullable `Job` for the active refresh, cancel it at the top of `refresh()`, and store the new launch in it. Using the scope's own job handling fits better than a guard flag that drops new calls, because a user who retries wants fresh data, not the stale attempt. Cancelling the first time, when no job exists yet, is a null-safe no-op. `init` probably calls `refresh()`, so it gets the same behaviour. A test should call `refresh()` twice while the use case flow is delayed, then check that only the second fetch's outcome reaches `state` and that the first collector is cancelled.